The chart's axis geometry is computed in double precision and then cast down to float at each use, even though drawing on a Canvas takes floats. I want the coordinate math in the chart view to be plain float throughout, with identical visible output, so every mapping stops needing casts.

Right now initCurrentX, time2Axis and brightness2Axis each wrap their arithmetic in a (float) cast. That suggests startX, startY, cHeight, xInterval or yInterval are probably doubles. Each helper builds a double result only to narrow it straight away. The cleaner fix is to declare those layout fields as float where they are defined and assigned, probably in the sizing code. Then the expressions are already float and the casts can go. Adding more casts, or moving everything to double, would keep the mismatch with the Canvas API. Precision is not a concern here: minutes since midnight stay in the low thousands, and brightness is a byte that widens cleanly.

I still need to check every place those fields are assigned, so that no double literal or Math call needs an explicit f or a cast. I also need to check any other methods that use them. A test should pin down the mappings exactly. time2Axis({6, 30}) should equal startX + 390 * xInterval. brightness2Axis(100) should return startY, and brightness2Axis(0) should return startY + cHeight. After initCurrentX, currentX should be startX - xInterval and currentTime should be 0.